In GPSTracker, the geocoder helpers that return the locality, postal code and country name each store the value in a throwaway local variable and then return it. This adds noise that static analysis flags. They should return the value directly, with no change in behavior.

Each of the three lookup helpers takes the first Address from the geocoder list when the list is non-null and non-empty. It reads one field from that Address, either getLocality, getPostalCode or getCountryName. It puts the field into a local String that is used nowhere else, then returns it. When the list is null or empty, the helper returns null. The temporary variables add nothing, and a linter would probably report each one as a redundant local.

The simplest fix is to return the getter's result directly in each helper. I leave the null and empty-list branches as they are, so callers see exactly the same results, including null when the Address has no value for that field. I don't fold the three helpers into one shared method: that would change their structure, which is beyond this cleanup. Other code doesn't need to change. A test can check that each helper returns the first address's field, and returns null for an empty list.